Several screens in the glass UI (the feedback screen, the daily chart rows, theme rows such as the switch row, the panel content) build their spacers and column layouts through our own `Layouts` helper rather than the standard Compose layout calls. The helper hides which arrangement, alignment and flags each column gets, and it keeps these screens tied to a wrapper we would rather not maintain. I want these screens to use the stock Compose spacer and column layout directly. Nothing should change on screen: every gap and every column's alignment must stay exactly as it is now.

In this file, the content lambda builds a privacy section and then a queue row. Between the info rows it puts vertical gaps with `Layouts.spacer(composer, Modifiers.height(modifier, f2))` and its siblings. The sizes are 6 (`f2`), 10 (`f3`) and a literal 12, and `f3` is used again as a 10-wide horizontal gap before the Flush button. Inside the row, the weighted text column takes its measure policy from `Layouts.columnMeasurePolicy(composer)`. These two helpers are the only reason the file imports `app.compose.layout.Layouts`.

The trouble is that the helper hides the real arguments. A reader of `columnMeasurePolicy(composer)` cannot see which vertical arrangement or horizontal alignment the column uses. They also cannot see what changed-flags go to the runtime. The same pattern recurs in the daily chart item, in two places in `AppTheme` and in the glass panel content, so the fix has to go through all of them together. Other files probably depend on the helper too, and I still need to check for them.

The straightforward replacement is to call the foundation functions the helper presumably wraps. That means `SpacerKt.Spacer(modifier, composer, 0)` for the gaps and `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` for the column. I considered keeping `Layouts` and only adding parameters to it. That would still leave a private layer over a public API, and the call sites already spell out everything else by hand, including `RowKt.rowMeasurePolicy` with explicit arrangement and alignment. Using the same explicit style for columns makes the rows and columns read alike. Note that `Spacer` takes the modifier first and the composer second, the reverse of the helper, so every call needs its arguments swapped.

The main risk is silently changing the layout. Before I swap anything I need to look at what `Layouts.columnMeasurePolicy` actually passes. If it uses top arrangement and start alignment, the explicit call is an exact match. If it differs, the columns would shift. I also need to confirm that `Layouts.spacer` emits a plain spacer and adds nothing around the modifier. Passing 0 as the changed mask only means the runtime gets no stability hints. That affects whether it can skip recomposition, not what it draws.

Each touched file also needs its imports updated: `ColumnKt` and `SpacerKt` come in, and the `Layouts` import goes. This file already refers to `Alignment.Companion.getCenterVertically()`, so `Alignment` should already be available here. The panel content file, however, needs a new `Alignment` import. Some files have leftover locals, such as `Arrangement.Horizontal top = Arrangement.INSTANCE.getStart()` in the chart item, which were never passed to the helper. I will leave those alone rather than widen the change. Once no caller remains, `Layouts` itself might be removable, but that is a separate decision after a project-wide search.

A test should pin down the layout rather than the calls. On the feedback screen, check the vertical gaps of 6, 10, 6 and 12 around the two info groups. In the queue row, check that the weighted column, a 10-wide spacer and the Flush button come in that order, and that the column's children sit top-start. A screenshot or semantics-bounds comparison of this screen, the chart row and the themed switch row, taken before and after, would show any change in arrangement or alignment.